The experiment config node is out of step with the other config tree elements. Elements such as settings, hooks and variant items now share one convention for reading and writing JSON, for reading their condition lists, for starting a state session, and for dispatching to a visitor by element kind. The experiment config still uses the older calls and needs to follow the same convention, so that every node in the tree is handled uniformly. Separately, the private string decoder in this class fails on an empty input instead of returning an empty string.

Today this class parses its scope and rules with `ConditionSet.parse` and `RuleList.parse`, writes them back with `writeTo`, and exposes them through `getConditions()` on each collection. `ensureLoaded` uses `Session.start()` and `getResult()`, and `accept` calls the generic `visitor.visit(this)`. The sibling element classes now call `ConditionSet.fromJson`, `RuleList.fromJson`, `toJson(json)` and `get()`, and each one dispatches to its own visitor method: `visitLayout` for one and `visitScroll` for another. So this class needs to move to the same names. Its dispatch becomes `visitScreen`, which gives the experiment config its own slot in `ElementVisitor`, rather than keeping a single overloaded `visit`.

I am renaming the call sites and not adding adapters that keep the old names alive. Two spellings of the same operation across the tree would defeat the point of having one convention. Because the collection writers now follow the `toJson` form used elsewhere, they probably declare the checked JSON exception, as the new classes suggest. The hook and item classes mark their own `toJson` with `@SneakyThrows`. I do the same here rather than widening the overridden `toJson()` signature, since that would ripple into every caller. That means importing lombok into this file.

The decoder has a real edge case. With a do-while, the body runs once before the bound is checked, so an empty string reaches `chars[pos]` with pos 0 and throws. Turning it into a plain while loop keeps the output identical for every non-empty input, because the position sequence and the per-position key do not change. An empty input now comes back as an interned empty string. I am not touching the key table itself.

Elsewhere, `ElementVisitor` needs the `visitScreen` method. `Session` needs `create`/`getResults`, and the condition collections need the renamed methods. I still need to check whether any other caller uses the old names. For tests, I want a JSON round trip of an experiment config whose scope and rules survive `toJson` unchanged. I also want a check that `getConditions` and `getMatchers` return the same lists as before, and that a visitor sees the config through its screen method. A decoder test should cover the empty string and confirm that a non-empty value decodes the same as before.